Replying to a forum thread with an attached picture can get stuck. If I pick an image and tap send before its upload has finished, the page shows its waiting state but the reply never goes out, and I land nowhere. Tapping send after the upload has finished works. The reply should go out by itself as soon as the pending upload answers, with the text and the image attached, and I should be returned to the thread. Otherwise people who type and send quickly lose their reply.

When send is pressed, the reply presenter's fallback branch only calls startWaite() and does nothing else. It relies on the upload callback in BaseBbsPresenter to finish the job. That callback checks whether mLastPath is non-empty. If it is, the body is empty. Its else-branch repeats the same test, so it can never be true, and upLoadReply() is never reached. Nothing remembers that the user has already asked to send. The publish activity keeps its own auotUpLoad field for this purpose, but the shared callback cannot see it.

I'll move the flag onto the presenter as a public boolean. The reply presenter sets it in its waiting branch, and the publish activity sets the presenter's copy instead of its own. The callback's else-branch then checks the flag, clears it, and calls upLoadReply(). I could instead send straight from the callback whenever uploads drain, but that would post replies the user never asked to send. Clearing the flag first avoids a double send. While I'm in the callback, I'll make the parse tolerate a response with no "res" object, so that it gives an empty aid instead of throwing. The publish path now goes through the same branch, which calls upLoadReply(), so I still need to check what that does for a new post.

The test has to catch the window where the upload has not been answered yet. After picking the image from the dialog, I run the main looper one task at a time, up to 100 tasks, only until the album grid holds two items. Then I press send, settle, and assert that I'm back on the thread page with the reply text, "回复 1" and the picture link present.